The org tests (company and project jobs) have their own copies of the steps that pick an item from a list dialog, confirm a dialog (optionally typing into its input first), wait for a toast, and wait until a screen shows some text. Other test packages, such as the contact tests, need the same steps and end up with their own private versions. That duplication means every fix or timing tweak has to be made in several places. The wanted outcome: one shared set of these dialog, toast and screen-text steps that every test package uses, behaving as before.

Right now OrgKit carries chooseItem, confirm, a private dialog() waiter, a private recursive editText finder, toast and shows. chooseItem waits for the latest ShadowAlertDialog to be showing, matches the item text exactly and clicks it, or fails with "no item …". confirm sets the text of the first EditText under the dialog's decor view when the input is non-null, clicks the positive button and idles. toast waits for the latest toast text to match and then resets ShadowToast. shows waits until AppDriver.texts of the activity contains the text. None of this is org-specific; ContactJobsTest in the im.user package has its own dialog handling for the same kinds of steps.

The cause is simply where these helpers live: OrgKit is package-private in com.obratra.org, so nothing outside that package can use them. Rather than making OrgKit public and having other packages depend on an org helper, I'm putting the steps on AppDriver, which every test already uses for main, next, waitFor and texts. There they sit as choose, confirm, shows and toast. I'm naming the list picker choose because AppDriver is a broader surface and the shorter name reads well beside confirm.

Then OrgKit drops these methods together with the imports only they needed (AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast). Its class comment changes to no longer mention dialogs. CompanyJobsTest and ProjectJobsTest switch their static imports to AppDriver and replace each chooseItem call with choose. They keep api and row from OrgKit. ContactJobsTest drops its own dialog code and imports confirm and find from AppDriver. It also makes sid, uid and friend public, probably so other packages can reuse them. I still need to check that AppDriver doesn't already define a conflicting confirm or shows overload.

The moved steps must behave exactly as before. That means exact-match item lookup, the null-input confirm path that clicks without typing, and toast resetting after a match so that two identical toasts in a row are each waited for. The existing flows cover all of this. Examples are deleting a department via confirm(null), renaming via confirm("施工部"), and the repeated "修改成功" toasts. Running both org test classes and the contact tests, unchanged in behaviour, is the check.